In the video screen's broadcast receiver, the local holding the incoming request id is named `requestId`. That is the same name as the fragment's field, so the id check has to be written as `VideoFragment.this.requestId.equals(requestId)`, which is easy to misread or break. The local should get a distinct name, and behaviour should stay the same.

Right now `onReceive` reads the "request_id" extra into a local called `requestId`. That local shadows the fragment field that holds the id of the latest `loadVideo` request. The comparison only works because it is qualified with `VideoFragment.this`. If someone later drops the qualifier, the check compares the reply id with itself. Then stale replies from earlier loads are no longer discarded, and nothing in the code points this out. Renaming the local to `replyId` removes the shadowing. It also says what the value is: the id carried by the reply. I am using the same name in the photo fragment's receiver, whose local is currently `request_id`, so the two receivers read alike.

This is only a rename. The rest of the logic stays as it is, including the `method.equals` check, which still throws if the method extra is missing. A useful test sends a broadcast with an older request id after a reload and checks that it is ignored. A second test sends a reply with the current id and method "get_video_url" and checks that it is still processed.